The date and time picker dialogs in PopupAddTime pass a bare 2 as their theme, so the dialog style they get is unclear and hard to maintain. They should use a clearly named dark Holo theme, so the intended picker appearance is explicit and reliable.

Right now both the DatePickerDialog and the TimePickerDialog in PopupAddTime are built with the integer 2 as their theme argument. That works only because the framework happens to map that value to a theme, and nothing in the code says which theme is meant. A reader can't tell whether dark Holo was the intent. The value also silently breaks if someone changes or copies it. I'll replace the literal with AlertDialog.THEME_HOLO_DARK in both constructors and import android.app.AlertDialog. I'm using the framework's named constant rather than a local constant or a style resource because it states the intent directly and keeps the current constructor overloads unchanged.

The listeners, initial values and the true 24-hour flag on the time picker stay exactly as they are. The month passed to the date picker is still offset by one. The constant is deprecated on newer API levels, so that's worth noting, though it is still honored. A manual check should confirm that both pickers open in the dark Holo style and still return the selected date and time.